The names in the channel manager code don't match what things do. The field that holds the channel adapter is called `sdkClient`, though it is a `ChannelAdapter` from `ChannelAdapterFactory`. The static `isValidChannel(String channelName)` just reads a stored boolean flag by key and checks nothing about channel validity. The names should say what the code does, so readers stop misjudging its behaviour.

`AppChannelManager` gets its adapter from `ChannelAdapterFactory.getAdapter(context)` but stores it in a field called `sdkClient`. Both `createOrder` calls use that field: the one in the retry loop and the one in `requestChannelInfo`. The name suggests a concrete SDK client, not the abstraction it actually is, so I'll rename it to `adapter`. The static `isValidChannel(String channelName)` only returns `ChannelDefineCache.getCachedFlag(channelName)`, which is a boolean preference lookup by key. Nothing in it checks whether a channel is valid. A name like `getSetting(String key)` describes what it actually does. In `ChannelDefineCache`, the setter's parameter is called `cached`, which has the same problem, so I'll rename it to `value`.

None of this changes behaviour. The retry logic, the shadowed `retryCount` parameter and the cancel-latest-call semantics stay as they are. The method rename does break callers, though. Every use of `AppChannelManager.isValidChannel` elsewhere in the project still needs a look and has to move to the new name. I'd also search for reflection or string references to the old name. I'm renaming instead of keeping a deprecated alias because a name that misleads is worse than a quick caller update. Tests should check that `getSetting` returns whatever was stored through `setCachedFlag` for the same key, and that both adapter call paths still work after the field rename.